When a user finishes recording a trip and then picks "later" on the publish screen (S014), nothing pins down what should happen. Nothing should be queued for upload, and the trip should remain in the list of unuploaded trips so the upload reminder still appears for it.

PublishTest already covers publishing and renaming after publishing. It does not cover the case where the user backs out. The flow goes like this: buttonFinish on S000 starts S014 for a result, the user taps buttonLater, and S000 receives RESULT_OK with S014's result intent. I'm not sure the "later" branch is free of side effects. It might enqueue an upload anyway, or it might mark the trip as uploaded, and then it would drop out of getTripListUtip and the reminder would be lost.

I'll drive the real activities through Robolectric and pass the result back to S000 by hand, so S000's own result handling runs. After that, queued() should return null. A read-only DBAdapter should find exactly one trip in getTripListUtip, and that trip should have run and upload both 0. That means it is stopped, not uploaded, and still owed a reminder. I'll close the adapter before asserting. If the test fails, the fix belongs in S000's or S014's "later" path and not in the test.